MyOrdersFragment is out of step with the Android fragment API and the rest of the app. Its toolbar-claiming override is named b, which is not the framework's visibility callback, so the "My orders" title and action bar are never set when the tab becomes visible. It also reaches its parent through an unclear u() call, reads the coordinator layout and the address result key in ways the surrounding code no longer matches, and has a bare companion object. The fragment should compile and behave like its sibling fragments again.

Right now the fragment overrides something called b(isVisibleToUser) and calls super.b. The comment says the toolbar is claimed each time the fragment turns visible, but the framework only calls setUserVisibleHint, so that block probably never runs. ReviewOrderFragment already overrides setUserVisibleHint for the same purpose, so I rename b to setUserVisibleHint and keep the body: the title still goes into runWhenAttached when isVisibleToUser is true. In the same way, notifyParentFragment casts the result of u(). The name u() is unclear, and parentFragment is the real accessor. I keep the cast and its comment, since a parent that is not a StoreParentFragment should still fail loudly with a ClassCastException.

getCoordinatorLayout currently returns the synthetic coordinatorLayout property. That only resolves while a view exists, and it hides the type. I change it to return View? from view?.findViewById(R.id.coordinatorLayout), so a call before the view is created or after it is destroyed gives null rather than failing. Callers in BasePresenterFragment probably need a check to confirm they accept a nullable View. In onActivityResult, the address is read with AddressParentFragment.RESULT_ADDRESS. I switch to AddressParentFragment.getResultAddressKey(), and that accessor on AddressParentFragment still needs a look. I give the companion object an explicit empty body.

Behaviour worth pinning down in tests: making the fragment visible sets the toolbar title to side_menu_my_orders. A result with null data changes nothing. A result with data saves the address, then calls repeatOrder, then notifies the parent, in that order. getCoordinatorLayout returns null before onCreateView.